The payment callbacks in the deposit recharge screen use unclear one-letter parameter names (`s` for the Alipay result, `i` for the checked radio id). This makes the code harder to read and review. They should get descriptive names that match the sibling recharge screen, with no behaviour change.

Right now `success(ZfbPayBean s)` passes `s.statement` to `PayUtils.zfbPay` together with `mHandler`. `onCheckedChanged(RadioGroup, int i)` sets `payType` to 1 when `i` equals `R.id.rb_zhifubao` and to 2 otherwise. Per the existing comment, that includes -1 when the group is cleared. The names `s` and `i` say nothing about what the values are. A string-like `s` for a bean is actively misleading.

I'm renaming them to `bean` and `checkedId`. `checkedId` is the name the Android `RadioGroup` listener uses, and it is the name I'm giving the same handler in `RechargeActivity`, so both screens read alike. I'm keeping the if/else rather than switching to a switch statement, so the -1 fallthrough to 2 stays exactly as it is. This is purely a rename, so there is no new behaviour to test. Any existing check on `payType` after selecting a radio button, or after clearing the group, should still pass unchanged.